The member discount lookup picks a discount by charge type, but it matches on bare numbers like 2301, 2308 or 2314. A reader cannot tell which charge each number means without looking elsewhere. If a charge-type id is ever changed in one place, this switch could quietly fall out of step. The lookup should use the app's existing named charge-type ids, so each branch says which charge it covers. Every charge type must keep mapping to the same discount it uses today.

The discount method switches on changeTypeId. Each case reads one discount field from memberResultInfo and divides it by 10. 2301 uses the practice discount, 2302 the score discount, 2303 through 2307 share the live discount, and 2308, 2309, 2310, 2311, 2312 and 2314 use the chat, reward, wallet, health, video-chat and treat discounts. The logic is fine. The problem is that the case labels are bare literals, while the app probably already names these charge types in AppConstants and uses those names elsewhere.

So I plan to import AppConstants and swap each literal for its named id. I'll leave every branch body and the grouping of the five live types untouched. I'm not adding a separate lookup table or enum. The switch is already clear, and a pure relabel keeps the behaviour identical. Java only accepts compile-time constants as case labels, so I first need to check that each AppConstants field is a static final int set to a literal. I also need to check that each one holds exactly the number it replaces: WORK 2301, POINT 2302, the five LIVE ids 2303 to 2307, ADVISORY 2308, REWARD 2309, WALLET 2310, CONSULT_HEALTH 2311, CONSULT_VIDEO 2312 and TREAT 2314. There is no 2313 branch today, and I won't add one. If two constants shared a value, the compiler would reject the duplicate label, so that mistake would show up at build time.

A test should call the method for every listed id with distinct discount values set. It should then assert that the result equals the expected field divided by 10, including all five live ids. I'll also add a case with an unlisted id such as 2313, to confirm it still reaches the default branch exactly as it does now.